The death-report test class spells out, twice, how to reach 死亡上报's cow picker. One copy sits inline in a test: it opens the farmer's home for 13800138000, waits for the page to replace its skeleton, checks the 死亡上报 text, taps it, and waits for the 母牛 list in ChooseDeathCowFragment. The other copy sits in the helper that finds a cow's row. Any change to how the picker is reached now has to be made in both places. I want one shared way of getting the picker's laid-out list, used by both callers, with what each test checks left unchanged.

Right now `deathPickerRow(cowId)` opens the farmer's home with `CowHomesJobTest.openHome("13800138000")`. It idles until `tvDeathReport` is shown, asserts its text is "死亡上报", taps it, and takes the started `FragmentActivity`. It then gets `rvChooseCow` from the shown `ChooseDeathCowFragment` through `CowScreens.rows`. After that it walks the adapter data to find the row for the given livestock id. Earlier in the class, a test that checks that an audited death removes a cow from the picker repeats exactly the same open-and-tap steps inline. It does this because it wants the whole list, not one row: it scans the list to learn where a cow is, starting from -1.

The duplication comes from the only helper returning a single row view. The test that needs the full RecyclerView had no choice but to copy the navigation. I could make `deathPickerRow` return the list, or pass it a flag. Both would blur what the helper does, and the row lookup would still assume the cow is present. That assumption does not hold for the test that checks absence, because `deathPickerRow`'s `while` loop would run past the end if the cow were missing. So I am splitting it. The navigation becomes `deathPicker()`, which returns the laid-out RecyclerView. `deathPickerRow` calls it and keeps its own lookup by `getLivestockId()`. The inline test also calls it and keeps its own scan, which tolerates the cow being absent.

Behaviour must stay identical. The same phone number, the same wait on `isShown()`, the same text assertion before the finger tap, and the same wait for the fragment's view to exist. The new method throws `Exception` like the old helper, so callers need no signature changes. The imports of `UserHomeActivity`, `FragmentActivity` and `ChooseDeathCowFragment` probably stay in use inside the helper.

No new test is needed. The existing tests are the check, and both should pass as before. The main things to confirm are that the audited-cow test still sees the count drop by one and still fails to find the cow in the returned list.